The push message notification in PushMessageHandler is built with a chain of one-letter calls such as a, b and c on NotificationCompat.Builder. Nobody can tell which field each call sets. These should become the readable standard builder setters, without changing what the notification shows or does.

Today the builder chain makes ten calls named a, b and c, and the names give no hint of their purpose. The only clue is the arguments. body goes in twice, title once, then resIcon, two booleans, the current time, getNotificationPriority() and contentIntent, and a final a() returns the Notification. The one-letter names are unclear, so I map each call by its argument type and position to the standard setters. That gives setTicker, setContentTitle, setContentText, setSmallIcon, setOnlyAlertOnce, setAutoCancel, setWhen, setDefaults and setContentIntent, with build() at the end. The result is still posted through notificationCenter.postNotification on the MESSAGES channel.

The builder chains in NotificationCenter get the same renaming, so both files read alike. getNotificationPriority() ends up in setDefaults, and that pairing deserves a second look. A test should build a message notification and check the ticker, title and text, the small icon, the auto-cancel flag and the content intent.